The fixed value 122 that our request models pass to the API goes by different names in different places: platformId, clientId, limit, wallet, clientType, sourceType and others. It is the same value everywhere, and here it means the app version, so the names and the comments around them mislead readers. The local and its comments should say "version" so the meaning is clear and the same in every model.

In this model, both the client-info fetch and the wallet-history fetch build a local called platformId from String.valueOf(122). They pass it positionally to ApiService.getClientInfoObservable and ApiService.getClientWalletHistory. The Javadoc on the fetch calls it "the fixed platform id". Sibling models hold the same 122 under unrelated names such as clientId, limit, wallet, clientType and sourceType. So the name tells a reader nothing reliable about what the argument means. I'm renaming the local to version and changing the Javadoc to say "app version".

This is a rename only. The value, its string form and the argument order stay exactly as they are, so the requests themselves don't change. I'm keeping the name local and not adding a shared constant, because the task is clarity and a constant would be a larger refactor. I leave the wallet-history comment about sending no analytics id as it is. Other models get the same rename, including the payment-methods one, which uses 141 and not 122. I should grep for any leftover platformId references and stale comments. The ApiService parameter names probably deserve a look too. No behaviour changes, so existing tests should pass untouched. The most a test could pin down is that "122" still goes out in the same argument position.